Two problems exist in the resource's response handling. When a request's ETag matches and a not-modified response goes back, the already-opened input stream is left open, which leaks resources. Separately, downloaded file names that contain spaces come out with "+" instead of a space, because the encoding is wrong for a header value.

In the method that builds the response, evaluateETag is checked after an inputStream may already have been obtained. When it returns a builder, the code returns straight away and never touches the stream, so nothing closes it. Since a not-modified response has no body, I can just close the stream, when it is non-null, before returning rb. An IOException from close doesn't matter here, so I ignore it rather than fail the request. A test should check that a matching ETag closes the supplied stream, and that a null stream doesn't break.

For the file name, URLEncoder.encode follows form encoding and turns spaces into "+". In a Content-Disposition filename, browsers show that "+" literally. Replacing "+" with "%20" after encoding is the least disruptive fix. A literal "+" in the label is already encoded as "%2B", so it is not affected. A test should check that a label like "my data" encodes to "my%20data".